The launcher's view model has no single place for library screen messages and navigation, and none for app launch state: the pending launch request, protection against a second launch while one starts, and the state the screens show. Screens need one shared owner for these, tied to the library.

Right now LauncherViewModel gets the library scan from the container and exposes libraryScan, libraryJobs and gameLibrary (the scan's watcher), plus the screens cell. Nothing on it carries user-facing messages or a destination, and launch bookkeeping has no owner the screens can all reach. I want two public final fields built once in the constructor. One is a MessageHost built on gameLibrary, so a message or navigation can come with a library refresh. The other is an AppLaunchController given that same host, so launch failures go out through the messages the library screens already show. I build messages first because the controller's constructor rejects a null host.

I prefer this to giving each screen its own host, since separate hosts would split message and destination state. Callers that keep launch or message state elsewhere still need to be moved over. A test should check that appLauncher.messages is the same object as messages, that messages.refresher is gameLibrary, and that uiState starts at LaunchUiState.IDLE.